When a user taps an existing condition or action in a scene they are creating or editing, the parameter screen opens the same way as for adding a brand-new item. It should open in edit mode for that specific entry, with its number, so the existing item is changed rather than treated as new.

In CreateTaskActivity, tapping a condition or an execute builds a SmartDevice from the saved entry (room name, device type, logo URL) and calls DeviceParamsSelectActivity.launch. It passes 1 for conditions or 2 for executes, the device, and the entry's getConditionNo or getExecuteNo. That is the same entry point used for picking a fresh item. The parameter screen probably cannot tell it is editing an existing slot, so saving may behave as an add. The fix is to call launchForEdit at both sites and keep the arguments unchanged. Routing edits through their own entry point states the intent at the call site. The alternative, having launch infer edit mode from the number it receives, hides that intent.

I still need to confirm that launchForEdit exists on DeviceParamsSelectActivity and that its parameters match these calls. I also need to check whether any other caller of launch passes an existing number. A test should open an existing condition and an existing execute, change a parameter, and assert that the entry with the same number is updated in place and no duplicate appears.